The preference helpers in app.util3 carry numbered names such as getBoolean2, getString3, getInt2, getLong2 and getFloat2. Callers either use these odd names or alias them back to plain names at import. Callers should use plain names like getBoolean directly, so the code reads consistently.

Right now ShadeParkingMapRepository imports app.util3.getBoolean2 and calls it with pref.context, PREF_NAME and the promote key. Elsewhere the pattern is mixed. Many files import getBoolean2 as getBoolean, and some do the same for getString3, getInt2, getLong2 and getFloat2. Others, like the view models for current time, map, speed limit and velocity, call getBoolean2 by name. The aliases exist only to hide the suffixes, which makes the numbering unclear and noisy.

I'll move every caller to the plain names and drop the aliases. In this repository that means changing the import and the call to getBoolean. The arguments stay exactly the same, so the default of false and the key are unchanged. The helpers in app.util3 probably still need renaming, or plain-named versions added, and I should check there is no clash with the Android SharedPreferences methods. The behaviour should not change.